The batch DAO identifies its sync table with the bare number 11, both in its constructor and when it builds the batch file UUID in create. Other DAOs and the DAO factory hard-code their own table ids the same way. Readers cannot tell which table a number stands for, and the two uses inside the batch DAO can drift apart. The ids should be named and shared project-wide.

Right now CasBatchDaoImpl passes the literal 11 to the CoreDaoImpl constructor. create passes 11 again to TransactionUtils.getFileUuidId, along with the device id, the entity id and the sent number. The comment in the constructor is the only thing tying the two together. Elsewhere the same habit shows up: 10 for binaries and logs, and 7, 1 and 8 in DaoBaseFactory. I'm replacing the literals with constants from a shared SyncTableId holder in the orm internal package, and this DAO gets SyncTableId.CAS_BATCH in both places.

A private constant local to this class would only fix one file. The factory compares ids and switches on them, and that code needs the same names. Since the factory uses these ids as switch case labels, they have to be compile-time int constants rather than an enum. CAS_BATCH must equal 11 exactly, or server ids and file names would change for existing rows. The constructor comment still mentions "id 11", which is probably fine to keep. A test should pin CAS_BATCH to 11 and check that the UUID from create is unchanged for a fixed device id, entity id and sent number.